The checkout request model still exposes getters for its coupons, language key, store id, points to use and partner code. Nothing reads them; the object is only filled in and sent as the checkout request. Trim the unused surface so the model carries only what checkout actually needs.

EditShoppingCartItemsModel is a Gson-serialized request body. Callers set the cart item models, coupons, langKey, storeId, usePoint and partnerCode and send it off. Gson writes fields directly, so the getters for coupons, langKey, storeId, usePoint and partnerCode are not needed for serialization. If nothing in the app reads them, they are dead code. I still need to search the whole project, tests included, for any call to getCoupons, getLangKey, getStoreId, getUsePoint or getPartnerCode before dropping them. The class comment also goes, in line with similar cleanup elsewhere, such as the store-info model.

I keep every setter and the fields with their @SerializedName names, so the JSON on the wire stays the same. Removing the fields as well would change the request body. Tests should pin the behaviour from outside: the checkout screens test should build this model through its setters and check that the backend stub receives the expected coupons, points and partner code.